Tapping a history entry can crash the launcher if the result list has shrunk or changed between when the row was drawn and when the tap is handled. A stale position past the end of the list should simply be ignored.

In HistoryResultAdapter.onClick, the code reads results.get(position) and launches that result. That read sits inside a try block that catches only ArrayIndexOutOfBoundsException. The existing comment already says what goes wrong: an ArrayList read past its end throws IndexOutOfBoundsException. That is the parent class, so the catch never matches and a stale position escapes as an uncaught exception. The fix is to catch IndexOutOfBoundsException instead. Because it is the parent type, it still covers the array case. I would rather not add an explicit size check before the get. The catch also covers a list that changes during the launch or the scheduling, and the handler is already there.

The delayed notifyLaunch posted 360 ms later computes results.size() - position when it runs, so it does not depend on this catch. I also need to rewrite the comment so it describes the new behaviour. A test should shrink the results list, then invoke onClick with a position at or past its size. It should check that nothing throws and that nothing launches.